Reading a rectangular region from a scaled JPEG gives wrong results and can crash. When the right or bottom edge of the requested region does not land exactly on a scale boundary, the last partial column or row is sometimes dropped. In addition, reading a region or setting up a rotation can recycle a bitmap that is still in use, such as the current decoded image or the original image. Later reads then fail on a recycled bitmap. Region reads should cover the full requested area, and shared bitmaps should stay valid.

In both region-read paths the code turns the requested rectangle into scaled coordinates by dividing rx1 and ry1 by mNowScale. It then tries to round up when the division was not exact. The rounding check tests newX1 % mNowScale and newY1 % mNowScale, but those are the quotients, not the original extents. So rounding up depends on the wrong number. A width like rx1 = 5 at scale 2 gives a quotient of 2, and 2 % 2 is zero, so the leftover pixel is lost. The check has to look at the remainder of rx1 and ry1 themselves. The clamping against mnowWidth that follows stays as it is, so rounding up still cannot push past the decoded size.

The second problem is recycling. Bitmap.createScaledBitmap can return its source unchanged when the target size matches. In that case rbmp is the same object as mnowImg, and likewise cutImg can be mnowImg when no crop was needed. Today rbmp is always recycled, and a mutable cutImg is recycled too. That can destroy the cached current image and break the next read. I compare by identity against mnowImg and skip the recycle when they match. I prefer this to copying the bitmap defensively, which would cost memory on every read. In the rotation setup mnowImg is recycled before it is rebuilt, but mnowImg may simply point at morgImg. Recycling it would kill the original, so that recycle also needs a guard against morgImg.

A test should read a region whose right and bottom edges are not multiples of the scale. It should check that the returned pixels include the final partial column and row. It should also read twice in a row at a size where scaling is a no-op, and set a rotation while unscaled, then confirm that mnowImg and morgImg are still usable. Other places that recycle bitmaps in this class probably need the same look.